The participate screen misbehaves in several ways. If I touch one team's player spinner, then pick a player in the other team's spinner, my pick is silently wiped and submitting says nothing was chosen. When a request fails on the network, the loader disappears and the screen stays blank instead of showing the error section. After a recorded prediction loads, the screen does not count me as having participated. The start and end countdowns keep running after the screen is closed. Picks should stick, failures should be visible, participation state should be correct, and timers should stop with the screen.

Each player spinner in setupSpinnerSelection has a one-element validSelection flag. A touch arms it and a real pick disarms it. When the spinner reports position 0 while the flag is armed, the code resets the shared selectedPlayerId, selectedPlayerName and selectedTeamId to "none". The selection is shared across both spinners. A real pick in one spinner resets the other spinner to its placeholder. If that other spinner was touched earlier and never given a real pick, its flag is still armed. The reset then arrives as a position-0 callback and wipes the pick that caused it. The existing comment says programmatic resets are harmless because they come without a touch, but that only holds when the spinner was never touched.

I could disarm the other spinner's flag before resetting it. That would need each spinner to reach the others' flag arrays, and the flags are deliberately local to each call. It is simpler to check ownership: clear only when selectedTeamId equals this spinner's teamId. If the current selection belongs to the other team, this spinner never owned it and has no reason to drop it. The real case still works. A user who opens a spinner holding its own team's player and leaves it on the placeholder still clears that pick. I will update the comments at the flag declaration and at the clearing branch to describe the team check instead of the "no touch" argument. The same fix is going into the best-performance screen's touched flag, so the two screens stay consistent.

The two onError handlers here only hide the loader, so a network failure leaves an empty screen. A "fail" status response already shows errorSection, so a network failure should show it too. The best-performance screen gets the same treatment.

In the response that carries prediction_id and participation_details, predictionId and participationDetailsJson are stored but isParticipated is not set. The flag is probably read when deciding between a new submission and an edit, or which section to show. I still need to confirm that, and confirm nothing else on this path sets it. Setting it to true right after the details are parsed matches what the response means.

Both countdowns, one to the participation start and one to the participation end, are anonymous CountDownTimer instances. Nothing holds them, so nothing can cancel them, and they keep ticking and touching views after the activity is gone. I will keep a single countDownTimer field and assign it in both places. Only one of the two runs for a given screen state, so one field is enough. onDestroy cancels it if it is non-null. If the start time has already passed, the difference is zero or negative, the timer finishes at once, and cancelling it later is harmless. One thing to check: if the screen ever reloads and starts a second timer, the first one would be overwritten without being cancelled.

For tests, the spinner case should touch player_spinner_2 with a down and a cancel event after its pick has been submitted. It should then pick in player_spinner_1 and assert that spinner 2 falls back to position 0 while spinner 1's player, not "none", is the one submitted. The error case should open the screen with no response at all and assert that error_section is shown. The existing "fail" and malformed-detail cases should keep passing. A test that destroys the activity mid-countdown could also confirm that no further ticks change the time view.